When the company live list screen is recreated, for example after a rotation or after the process is restored, a second live list fragment is stacked in the container on top of the first. This duplicates the list and its page requests. On recreation the screen should show exactly one list.

In onCreate, CompanyLiveListActivity reads companyLabelId from the intent and unconditionally adds a new CompanyLiveListFragment to R.id.container. On recreation the fragment manager already restores the earlier fragment from saved state. The unconditional add then places a second instance next to it. That probably means two lists drawn over each other and two sets of page requests carrying the label id. I will wrap the transaction in a savedInstanceState == null check so the fragment is only created on first launch. The alternative would be to always replace the container's content, but that throws away the restored fragment and its scroll and paging state for no benefit.

The restored fragment keeps companyLabelId only if newInstance puts it in the arguments bundle rather than a plain field. I still need to check that. initView and the rest of onCreate stay unconditional. A test should recreate the activity and assert that the container holds a single CompanyLiveListFragment with the same label id.